The daily load count for an ad source and type is not tracked reliably. When a load is recorded, the count's daily reset can compare against the time of the load being recorded rather than the previous one, so the reset may not happen when it should. A value that has just been recorded but not yet persisted can also be overwritten by an older stored value when it is read back. Counts should reset once per day and always reflect the latest recorded data.

Right now recordTierLoad writes the load time first and then updates the count. The count's daily reset reads the previous load's time, so writing the time first means the reset sees the current load's time and decides it is still the same day. The fix is to record the count first, then the time. There is a second problem in getLoadCacheTime and in the matching read path further down. Whenever SharedPreferences holds a non-empty value, the code puts it into mSaveContentMap unconditionally. That clobbers a pending in-memory value that is newer, probably one not yet flushed to disk.

I'll only pull the stored value into the map when the key is not already present. That way pending writes win, and disk acts only as a fallback. I prefer this to flushing to SharedPreferences on every write, which would change persistence timing elsewhere. I'll update both doc comments so they state the new ordering and precedence. The missing or unparsable time case still gives 0. A test should record a load on one day and another on the next, and check that the count resets. It should also record twice within a day and check that the count increments. Finally, it should check that a stale stored value never replaces a pending in-memory time or count. The unshown read and flush paths still need a look for the same pattern.